In the default navigator, registering a tree filter class for an element type does nothing. The registration accepts the filter class, but only the URL filter is kept. A node of that type still lists its element's own children, in their natural order. Navigators that rely on a custom filter to choose and order a node's children therefore show the wrong tree. The filter class registered for a type, or for one of its supertypes, should supply that node's children and their order. Types with an explicit child filter factory, or with no filter class, should behave as they do now.

Today the registration method in DefaultNavigatorManager puts the URL filter into `_filters` under the element class and ignores the filter class it is given. `ElementTNode` builds its children from the model's child filter factory when one exists, and otherwise from `_data.getChildren()`. Nothing ever creates a `DefaultFilter`, so a registered filter has no effect on what the tree shows.

I'll keep the filter class per element class in a new synchronized map alongside `_filters`. Each node can then create its own filter instance, set the node as its owner, and take the children from it. The node has to keep that instance, because the filter supplies the comparator used to sort the children and needs `closeChildren()` when `reset()` forgets them. A stateless factory couldn't hold onto it. So the model gets a `newFilter(node)` that finds a filter class whose key class `isInstance` of the node's element.

An explicit `ChildFilterFactory` stays first: the node only creates a filter when no factory applies. In `getChildFilterFactory` I also add a fallback after the factory lookup that wraps the filter class as a factory. It reads the owner node from the context through `ExplorerContext.getTNodes`, so `newChildFilterContext` must put the node there with `setTNodes`. I still need to check which code paths reach the manager's method rather than the model's own map.

There are some edge cases. The filter class must be a `DefaultFilter` with a usable no-arg constructor. Otherwise `newInstance` fails, the model returns null and the node uses the element's own children, while the manager's factory returns an empty list. If more than one registered supertype matches, the HashMap order picks the winner, which is probably worth a look.

Plumbing also has to change. `DefaultNavigatorWindow` passes `getFilterClasses()` to the explorer, both when the manager is set and when the explorer is created. The explorer passes it on to each new model. The node exposes `getChildFilter()`.

Tests should cover these cases:
- a registered filter class decides a node's children and sorts them with its comparator
- a subtype element uses its supertype's filter
- an explicit factory still wins
- `reset()` closes the filter
- unregistered types keep their element children